The generated Moshi adapter for ReviewOrderDto, and several sibling adapters, call the reader, the writer, the error helpers and the Kotlin runtime checks through short names such as ie.k, ar1.e, reader.j() and writer.k(). These names are unclear and do not match the public Moshi and Kotlin runtime APIs. The adapters are hard to read and review, and they depend on helper classes whose purpose is unclear. They should call the standard library methods directly. Parsing, serialization, error messages and field order must all behave exactly as they do today.

Today ReviewOrderDtoJsonAdapter checks its constructor argument with ie.k(moshi, "moshi") and passes EmptySet.a as the annotation set when it asks Moshi for each field adapter. In fromJson it calls reader.b(), then loops on reader.j() and switches on reader.t(this.options). Case -1 calls reader.v() and then reader.x(). After the loop it calls reader.h(). A required field that holds an explicit null throws ar1.k. A required field that never appeared throws ar1.e after the loop. toJson uses writer.b(), writer.k(name) and writer.i(). toString passes the constant string to ie.j before returning it.

The structure is correct. The problem is that every library call goes through a name that says nothing about what it does. I can recover the meaning from how each name is used. ie.k(param, "name") sits at method entry, so it is a parameter null check. b/h on the reader and b/i on the writer bracket the object, so they begin and end it. j drives the loop, so it is hasNext. t takes the options table, so it is selectName. v followed by x skips an unknown name and its value. ar1.k fires inside the loop on a null value, so it is Moshi's unexpectedNull. ar1.e fires after the loop on an absent key, so it is missingProperty. I will replace each one with the real Intrinsics, EmptySet.INSTANCE, JsonReader, JsonWriter and Util names.

The sibling adapters currently route errors through a JsonErrors wrapper, so one option is to point this file at that wrapper instead of at ar1. I would rather call Moshi's Util directly. That matches what Moshi-generated adapters normally do. It also lets Cart_CartStoreJsonAdapter, CartJsonAdapter and OrderTrackingDtoJsonAdapter move to the same imports, which I am changing alongside this file, and it leaves no wrapper in between. Util lives in Moshi's internal package, which is probably acceptable for generated adapters.

I am only renaming, so the order of checks must stay exactly as it is. showTipEntry is still checked before tipOptions, so when both are missing the error names showTipEntry. Case -1 still skips the name before the value. The Objects.requireNonNull call keeps its message "value_ was null! Wrap in .nullSafe() to write nullable values.". The toString check keeps its two string arguments unchanged. I am leaving BooleanFieldWriterKt.writeAndName untouched. It writes the showTipEntry value and then the name "tipOptions", and what it calls internally still needs a look. The import for it stays in the unnamed package.

Beyond these adapters, I need to search the project for any remaining uses of ie, ar1 and JsonErrors. That includes helpers such as the field-writer classes, which may call the writer through the same short names. Once nothing references those helper classes, they can probably be dropped, but I will confirm that before removing anything.

Tests should pin down the behaviour that must not move. A full object should round-trip through toJson and fromJson. An unknown key should be skipped. A JSON null for showTipEntry or tipOptions should give the unexpected-null error naming that field. An absent tipOptions should give the missing-property error. Absent showTipEntry, alone or together with tipOptions, should give the missing-property error for showTipEntry. toJson should emit the six keys in their current order. Passing a null DTO should throw with the existing message. toString should return "GeneratedJsonAdapter(ReviewOrderDto)".